The `MetaAssistente` class no longer compiles against the current codebase. Three things break it. Its `ConcatHelper` import points at a package the class has moved out of. The static block types the lazy-serializer mode as `g_2`. Its serializer opens structures through `decoder.a(...)` and `encoder.a(...)`. I want it building again the same way as the sibling serializer classes, with exactly the same encoded form, the same field order and the same lazy child serializers as today.

Right now the `$serializer` for `MetaAssistente` gets its composite reader and writer by calling `a` on the `Decoder` and `Encoder`. It expects back an `a_2` and a `v_2`. The rest of the read and write logic (the `x`, `w` and `z` calls, the mask handling, always writing `tipo`) works on those two wrapper types. The sibling classes (`Panoramica`, `Gara`, `ProfiloGusti`, `Gruppi$Extra`) are moving to one pattern: call `beginStructure` and wrap the result in `a_2` or `v_2`. That suggests the `a` entry point is no longer the supported way in, so I follow the same pattern. I could restore an `a` shim on the interfaces instead, but that would leave this class out of step with the others. The import moves to `helpers.ConcatHelper`, which is where `Panoramica` now gets it. The mode local becomes `kotlin.LazyThreadSafetyMode`, still assigned from `g_2.PUBLICATION`, which is probably just that enum under another name.

None of this should change behaviour. The `lazySerializers` array has to keep its nine slots, with lazy entries only at indexes 3 and 6 for `azioni` and `scelte`, so that slots still line up with descriptor indexes. A round-trip test should pin this down. It should encode a `MetaAssistente` with non-empty `azioni` and `scelte`, decode it back, and check that the fields and the encoded output match what was produced before. Other files still need a look for leftover `decoder.a` or `encoder.a` calls.